When the network drops and then comes back on the same connection type, the network diagnostics receiver does not treat the reconnect as a change. The disconnect is never remembered, so the return to connected is missed. Every network state change, including a drop to disconnected, should be tracked so reconnects are noticed.

In the connectivity branch of the receiver, `lastActivityNetInfo` is only assigned from `currentActivityNetInfo` in the block that encloses the inner block, right after the inner block that builds the message carrying `nowtime` and hands it to `netHandler`. The existing comment admits the effect. When an update is not due, for example on a drop to disconnected, the stored value keeps the old connected state. A later reconnect on the same type then compares equal to that stale value and looks unchanged.

The fix is to move the assignment out of the inner block so it runs on every change the outer branch handles, and to replace the old comment with one that explains why. I am keeping the decision about when to send the handler message as it is; only the bookkeeping moves. A test should cover this sequence: connected on type X, then disconnected, then connected on X again. The reconnect must be treated as a change and reach `netHandler`. The disconnect step must still not send a message if the current rules already skip it.